The Add Invoice screen has several related problems. The default template chosen when the screen opens comes from the global masters data rather than from the template list the screen itself loads, so its name and head breakdown can disagree with what the picker offers. Typing a non-numeric value into the total GST field crashes the screen. When the referral's lead status already has a matching status document, the invoice is attached to the first document in the list instead of the matching one. All three should behave correctly.

Right now `SetDefaultItem` reads `Shared.mastersdata.getVoucherTemplates()` to choose the default quotation request. When `pos_quotationrequest` is -1 it sets the position to 0, shows that template's name, and then fills in the items from its `getHeadBreakdown()`. The screen also keeps its own `voucherTemplateList`, which is probably filled by `getQuotationRequest()` and probably backs the picker. Once the picker moves `pos_quotationrequest`, that index is applied to a different list, so the name and breakdown can come from the wrong template or go out of range. I'll have `SetDefaultItem` read `voucherTemplateList` in every place, keeping the same null and size guards. I also want `getQuotationRequest()` to run earlier in `onCreate`, right after the recycler view setup and before the listeners and the `getpaymentmodes`/`getBankList` calls, so the list is requested as soon as possible. If the request is asynchronous, `SetDefaultItem` still needs to be called once the list arrives. I need to check that its callback does this, because otherwise the null guard will just skip the default.

The GST calculation trims `et_total_gst` and treats an empty string as 0.00, but it passes anything else straight to `Double.parseDouble`. Inputs like ".", "-" or text pasted in while typing throw `NumberFormatException` and crash the screen. I'll catch that exception and fall back to 0.00. That matches how the empty case already behaves, so the totals stay consistent and there's no extra UI to add. The adapter recount after the parse stays as it is.

In the status-document response, the loop finds the entry whose `getStatus()` matches `Shared.selectreferraldata.getLeadStatus()`, ignoring case, and sets `statusavailable`. After that, when a match was found, it uses `llleaddoclist.get(0).getId()` for `sd_id`. That is only right when the match happens to be first in the list. I'll record the index of the match inside the loop and use that index. It starts at 0 but is only read when a match was found, so the default never leaks through. The `CreateStatusDoc()` path for the no-match case stays unchanged.

For tests, I'd check four things. A status list where the matching status is not first should give `sd_id` from the matching entry. Non-numeric GST input should produce a total GST of 0 without crashing. An empty GST field should still give 0. With a loaded template list that differs from the masters data, the default name and items should come from the screen's own list.